The game screen crashes during setup when the external pictures directory is unavailable, because the resource path lookup assumes it always exists. Separately, the game WebView should no longer allow universal access from file URLs. Both should hold after the full-package setup runs.

Today configFullPackage sets ResManager.resPath by calling toString() on the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null, for example when shared storage is not available, and then setup throws before the WebView client is even configured. I'll use Objects.toString(..., null) so resPath simply becomes null. I need to confirm java.util.Objects is imported. Falling back to an internal directory would change where resources live, so I'd rather not do that. The code that reads resPath still needs a look to make sure it handles null.

In the same method, the reflective call to setAllowUniversalAccessFromFileURLs currently passes true. I'll keep the call but pass false. Dropping the call entirely would leave the value to the WebView default, which varies across API levels, so setting false explicitly pins the behaviour. The test should assert that getAllowUniversalAccessFromFileURLs is false once the game page is set up.